The dialog code in the submit and confirm click listeners builds SweetAlertDialogs from bare integers such as 3 and 5, and it needs comments to explain that 3 means a warning and 5 means progress. These magic numbers are hard to read and easy to get wrong. The dialog types should be readable at the call site, and nothing about how the dialogs behave should change.

In SubmitClickListener, kind 0 builds a confirmation dialog for BuySludgeActivity with `new SweetAlertDialog(buySludgeActivity, 3)`. The default branch builds a progress dialog for ContactUsActivity with type 5. Each carries a comment whose job is to translate the number. ConfirmSweetClickListener does the same with `dialog.changeAlertType(5)` in two places. The library already exposes named type constants. I'll use SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.PROGRESS_TYPE, which makes the translating comments redundant, so I'll trim them. I'll keep the parts that still say something useful: the store Spinner comes first and the weight Spinner second, and nothing closes the progress dialog before it reaches ContactUsCallback or BuySludgeCallback.

I'm choosing the library's constants over local named ints. Local ints would duplicate values the library owns and could drift from them. The constants need to map to exactly the numbers used today, warning to 3 and progress to 5. I should confirm that against the library version in use, because any mismatch changes which dialog appears. Other call sites that pass raw type numbers probably exist elsewhere and are worth a search. A test should check that each dialog's alert type matches the constant after construction or after changeAlertType, and that titles, texts and cancel settings are unchanged.